In the pulldown sort popup, both the main list and the child list set their cache colour hint with a bare literal 0. Readers cannot tell at a glance that this means "transparent, no cached background". The calls should state that intent explicitly so the code is easier to read and maintain.

PulldownSort builds two list views: the Pull_ListView called list and the nested list1, which gets a #e4e3de background and no divider. Each calls setCacheColorHint(0). The behaviour is right, because 0 is fully transparent ARGB and turns off the solid-colour scrolling cache that would otherwise flash black or grey over a non-default background. The problem is only that the magic number hides that reason. Color is already imported, since list1 uses Color.parseColor. Color.TRANSPARENT is the same int value, so the change is one of expression, not behaviour.

I am using the framework constant and not a new local constant or a colour resource. Color.TRANSPARENT is the usual idiom for this call and needs no new import. Both call sites should change together so they stay consistent. No test is really warranted. At most, a check could confirm that both lists report a cache colour hint of 0 after setup.